Comments around visibility calls still refer to the raw integer values (8 for GONE, 4 for INVISIBLE, 0 for VISIBLE). The code already passes the named View constants, so these numeric glosses are redundant noise that readers must cross-check. Reword such comments to speak only of GONE, INVISIBLE and VISIBLE by name, keeping their explanations of layout behaviour.

In GuessWordStartView the constructor hides contentLayout with View.GONE, but the comment above it opens with "8 is GONE". In bindGame the comment says non-NORMAL/JOINING/START statuses hide the panel "with 4 (INVISIBLE)". The calls already use the named constants, so the numbers are leftovers that add nothing. The same pattern shows up in many listeners, observers and binders across the project, so this is one sweep rather than a single-file fix.

I will keep the useful part of each comment: GONE takes no space until the first game update, and INVISIBLE keeps its layout space unlike GONE. Where a comment was only a numeric gloss, as in PostEditActivity and ConditionalActionRunnable, I will delete it outright. I will leave unrelated numbers alone, such as setOrientation(1), gravity 1 and the layout params of -1 and -2, because those are not visibility values. No behaviour changes, so no test is needed beyond confirming that the code still compiles.